The Huawei sign-in state is unreliable. A second silent sign-in for a player who signed in before does not succeed again. After sign-out the game is still told the player is authenticated. The real-name check does not return the signed-in player's own open id. The game should see a consistent, repeatable sign-in state and the right player identity.

Today the tests in SocialNetworksTest pin down only part of this. One silent sign-in yields one SIGNED_IN. Sign-out followed by sign-in opens the Huawei sign-in screen again. The real-name check answers with the placeholder "openId" and nothing else. In GalrovelSocialNetworks, cancelAuthorization runs in the path that ends just after the sign-in work, probably on every silent sign-in. That revokes the authorization the next silent attempt needs, so a repeat call would probably fall through to the sign-in screen. The call belongs in sign-out, next to signOut. Sign-out also never clears _IsSignIn, so Android_SocialNetworkingAuthenticated keeps reporting true. The sign-in success handler logs openId but never stores it in _OpenId, so the real-name callback can only return the default. I'll store _OpenId at the same point where _IsSignIn becomes true. I'll set _IsSignIn to false at the start of sign-out rather than waiting for signOut's completion listener, because the game may query the state right away.

The tests need to cover these cases. Calling Android_SocialNetworkingSignIn twice should produce two SIGNED_IN callbacks and no screen. After sign-out, Android_SocialNetworkingAuthenticated should return false. The real-name check should report "openId" before sign-in and "open-Player1" after it. _OpenId is static, so GameTest must reset it to "openId" in startHost, the same way it resets _IsSignIn. Otherwise one test's sign-in leaks into the next.